The SDK's Room database and its DAOs are internal, so an app that embeds the SDK cannot reach them from its own dependency-injection graph. Make the database and all its DAOs part of the SDK's public surface, with accessors that integrators can call.

Today `UserDatabase` is an internal abstract class. It exposes its six DAOs (user, email signature, in-app modal, team, team member, agent) as abstract vals such as `userDao` and `teamMemberDao`. I'm making the class public and replacing each val with an abstract getter function: `getUserDao()`, `getAgentDao()` and so on. That is the accessor form Room conventionally generates code for, and it gives integrators a clear method to call. The `@Database` entity list and `version = 18` stay as they are.

A public class cannot expose internal return types. So every DAO class and interface has to become public as well. Every caller of the old properties also moves to the new names. That includes the `DatabaseModule` providers. It also includes `TeamDao`, which reads `teamMemberDao` and `agentDao` from the `RoomDatabase` it receives. There I'll cast to `UserDatabase` explicitly for both lookups instead of relying on the earlier cast carrying over. Other usages of the old property names probably exist and still need a look. A test should build an in-memory `UserDatabase` and confirm that each getter returns a working DAO. It should also check that a `TeamDao` created by this database can resolve its member and agent DAOs.